The stats holder classes (ChaptersData and its siblings) depend on outside helper classes from unrelated packages just to build hashCode and toString. They should compute both on their own, keeping the same hash values and the same text output.

Today ChaptersData.hashCode starts from totalChapterCount times 31. It then hands readChapterCount, that partial result and 31 to HashCombiner.combine, and adds downloadCount's hash at the end. toString builds "Chapters(totalChapterCount=…, readChapterCount=…, downloadCount=" and passes downloadCount, ")" and the builder to StringBuilderHelper.appendIntToString. Neither helper is hard to replace. The comment says fields are mixed in declaration order with multiplier 31, so I can write the middle step as (result + Integer.hashCode(readChapterCount)) * 31 and finish toString with plain appends. I still need to confirm that combine and appendIntToString really do just that. If they differ, hash values or output would quietly change.

TitlesData, OverviewData and TrackersData get the same treatment. TrackersData hands meanScore to ToStringHelper.combineDouble, and OverviewData appends a long duration. Once nothing uses the imports, they go. A test should fix hashCode for a few known triples and the exact toString text. It should also check that equal instances hash the same and that swapping two counts changes the hash.